Callers reach the server-down layout, word capitalization and styled snackbar helpers through the `CommonUiUtils` object in `app.navigation`. These should be plain top-level functions in that package, so call sites import and call them directly instead of going through a utility holder.

Today `FeaturedServicesFragment.showServerError` hides the list and shimmer, then calls `CommonUiUtils.showServerDownLayout` with the status binding, the generic "something went wrong" title and a `CallbackClickListener2` that wraps `onRetry`. The helpers are being moved out of the `CommonUiUtils` holder to package-level functions in `app.navigation`. Every caller therefore has to switch its import from `app.navigation.CommonUiUtils` to the specific function, such as `app.navigation.showServerDownLayout`, and drop the object prefix. Nothing else at the call changes. The arguments and their order stay as they are.

This fragment uses only `showServerDownLayout`, so it needs one import. Others, like the dashboard, also need `capitalizeWords` and `makeStyledSnackbar`. I keep `CommonUiUtils` as a name nowhere, so any caller that is missed fails to compile instead of misbehaving. A test should check that the server-error path still shows the down layout with the same title, and that retry still calls `onRetry`.